The camera job tests cover homework and other page flows, but nothing checks the wrong-problem ("拍错题") path from end to end. A member at home can take a single shot, confirm it on the look screen, finish cropping and marking in the editor, and land on the problem detail screen to set its labels. On that screen the first mastery level, "不懂", should already be chosen, and the others, such as "略懂", should not be. I want a test that pins this down, so that a regression in the capture flow or in the default mastery is caught before release.

The test class already has helpers for driving the camera. memberAtHome signs a member in, main.camera opens the capture screen for a named job, and CameraJobsSupport.Lens.view lets me feed in a synthetic picture. follow moves to the next activity, and await together with withText polls the view tree. The homework test ends by checking a saved gallery image. No test goes through the wrong-problem flow, where a single shot moves straight on to LookActivity, then EditActivity, then TitleDetailActivity. So the default mastery choice on the detail screen is not guarded at all.

My plan follows the user path as it is. I set Lens.view to a 600 by 800 picture, click iv_capture, and follow to LookActivity. There I click sure and follow to EditActivity. The sure button in EditActivity probably gets its listener only after the image has loaded and been processed. If I click it right away, the click would likely do nothing, so I await until hasOnClickListeners returns true before I click. Waiting on that listener seems more reliable than a fixed sleep. Then I follow to TitleDetailActivity.

On the detail screen I need to tell which mastery option is selected. The simplest visible sign is the text colour: the selected option seems to be drawn in white on a filled background, and the others are not. I await the "略懂" view, which also makes sure the options have rendered. Then I take "不懂" and assert that its currentTextColor equals Color.WHITE, and that the colour of "略懂" does not. Checking both directions matters. If I only checked the first option, the test would still pass if every option turned white. If I used a background drawable, I would be tying the test to how the drawable is built.

This needs new imports for Color, View, EditActivity, LookActivity, TitleDetailActivity and assertNotEquals, and no production code changes. One edge case is that the colour check depends on white being the selected style. If that style changes, this assertion has to change with it. I give the member a fresh phone number so the test does not share state with the other tests.